The media bridge carries names that do not say what they hold. The field for the BYD multimedia polling task is called `bydMediaInit`, but it is a repeating `PositionPollTask`, not an initialiser. In `buildMapForBydMultimedia` the playback state and the "is playing" flag sit in locals named `m2` and `m3`. Anyone reading or changing the BYD listen and cancel paths has to work out what these are. The names should describe their contents. Runtime behaviour, including the event map keys sent to Flutter, must stay exactly as it is.

Today `onListen` clears any pending `bydMediaInit` from the handler before it probes for the BYD multimedia device. Once the device is found, it clears the field again, builds `new PositionPollTask(this, 1)` and posts it with a 1000 ms delay. `onCancel` removes the same callback and nulls it, then drops `bydMultimediaDevice` and `bydMultimediaClass`. The object in that field is a poll task of the same type as `positionTicks`, so calling it "init" misleads the reader. In `buildMapForBydMultimedia`, `m2` is the `PlaybackState` returned by `getPlaybackStateSafe`. `m3` is true when that state is non-null and equals `STATE_PLAYING`, and it goes into the map under "isPlaying".

The fix is purely a rename. I'm calling the field `bydPollTask` so it matches what it is and lines up with `positionTicks`. The locals become `state` and `playing`. I considered a larger cleanup, such as folding the repeated "remove callbacks and null" block in `onListen` and `onCancel` into a helper. I'm leaving that out so this pass stays a readability change with no possible effect on how the handler sequence behaves. The same renaming style is going through other classes at the same time, for example `callback` becoming `eventSink` in the perf stats collector and `boxId` becoming `side` in the blind-spot forwarder.

Edge cases are about keeping the code equivalent. The null checks before `removeCallbacks` must stay. The early clear in `onListen` before the probe must stay, so a failed probe leaves nothing running from an earlier listen. The delayed post and the `1` argument to `PositionPollTask` keep their values. "isPlaying" must still be false when the state is null.

The field is public, so other code may reference `bydMediaInit` directly. `PositionPollTask` is the most likely place, since it gets `this` and a mode argument. I still need to search the project and update every reference, or the build breaks. Reflection or string lookups of the field name would fail silently, so the search should include string literals as well. The locals are private to the method and need nothing elsewhere.

No new behaviour needs a test. The useful check is that the event map from the BYD path is unchanged: "isPlaying" is true only for `STATE_PLAYING` and false for other states or a null state. A second check is that after `onCancel` no BYD poll task fires, and that calling `onListen` twice leaves only one task scheduled.